When I open the Signatures panel on a PDF that has no signatures, it shows only a bold title and nothing below it. It gives no sign that there are no signatures, and it has no Back control to close it. It should say there are no valid signatures and offer Back, like the other panels do.

Right now SignaturePanelContent draws the "Signatures" title as plain bold AppText. It then shows the error message if one is set and loops over document.getSignatures(). On an unsigned PDF that list is empty, so the body is only a title, and there is nothing in the panel to close it. The pages panel probably uses the shared header with a Back action. So I'll swap the bare title for ComponentsKt.drawHeader with a PanelCloseAction on tools, which makes Back behave the same as elsewhere. I'm reusing the existing header rather than building a new button.

For the empty case I'll show the valid_signature_count plural with a count of 0 in textSecondary. I'm reusing that plural instead of adding a new "no signatures" string, which keeps it consistent with how counts are worded. It should appear only when the list is empty; an error message can still appear above it.

The test opens unsigned.pdf and then the Signatures menu. It waits for the quantity string for 0, clicks the topmost Back, and asserts the panel becomes PanelType.None.